The `onCheckedChanged` handler in `CheckChangeDispatcher` takes its checked state as a parameter called `z`. Readers have to work out that it means "is checked" before they can follow either branch. It should carry a descriptive name, and the behaviour should stay exactly as it is.

`CheckChangeDispatcher.onCheckedChanged` switches on `kind`. In case 0 it forwards the boolean to the chip's listener if that listener is non-null. In the default case it casts `target` to `MenuBottomSheetDialog` and, when the flag is true, on Tiramisu and above, goes into the notification-permission path. The flag is called `z`, which says nothing. The related `TranslatorTextWatcher` and `TranslatorFragment` are getting the same treatment: parameters and locals named `i`, `str` and so on become `start`, `count`, `sourceText`. I want this class to match.

I'm renaming `z` to `isChecked`, the meaning `CompoundButton.OnCheckedChangeListener` gives that argument. It is only a rename. Java binds overrides by signature, not by parameter name, so the override and every caller are unaffected. I need to rename the forwarded argument and the default-branch condition too, and confirm no other use of `z` in the method survives. No behavioural test is needed, only a compile check.